The CMLString parser copies each regex match into a new StringBuffer just to read its first character, length and substrings. That copy is pointless and uses a synchronized legacy class. Tokens should be handled directly as the matched strings, with no change in parsing behaviour.

In both parsing loops of CMLString, each `matcher.group()` result is wrapped in `new StringBuffer(...)` and then only read. Visibly, that means `charAt(0)` in the switch, and in the second loop also `length()` and `substring(1, length - 1)` to strip the enclosing delimiters. All of these exist on String with the same meaning, so the buffer just allocates a mutable copy and adds synchronization for nothing. Switching to a StringBuilder would still keep the copy, so I am storing the group as a plain `String token`.

What I still need to check is the rest of each switch body. If anything there mutates `token` (append, insert, setLength) or passes it where a StringBuffer or StringBuilder is required, the String type will not compile. If that happens I will adjust those spots rather than bring the buffer back. The `new StringBuilder(string)` passed to StringToken is unrelated and stays as it is. Because behaviour should not change, the existing parsing tests are enough. They should cover nested `{{ }}` blocks and the delimiter-stripped token content.